Widget colours across the UI library are scattered hex literals. The same white, grey and border colours are repeated in SegmentedControl, FilterButton, CloseButton, ThumbnailGrid and other widgets. Changing the palette means hunting down every copy, and copies drift apart. Text, border and scrollbar colours should each be defined once and shared by all widgets.

SegmentedControl draws each segment label with drawCenteredText, passing 0xFFFFFFFF when the control is active and 0xFF777777 when it isn't. The white appears as a literal in FilterButton, StatusText, CloseButton, VariantPicker and FormScreen, and the grey in FilterButton. Related greys and alphas appear there and in ThumbnailGrid too: 0xAA777777 for outlines, 0xFFB8B8B8 for muted text, and the scrollbar fills. Nothing ties them together, so a palette tweak is error-prone.

I'm adding a shared Colors holder in the core ui package and referencing named entries from each widget. For SegmentedControl I'll import Colors and use TEXT_PRIMARY and TEXT_DISABLED in place of the two literals. The values must stay identical, so rendering doesn't change. I considered putting these on Theme, which FilterButton already uses for widgetBg. But Theme.DEFAULT is reached as an instance and computes state-dependent backgrounds, while these are plain constants that need no instance. The underline and renderSegment styling still needs a look for any stray literals. A test could assert the constants equal the previous hex values, so the refactor stays pixel-identical.